The list plugin for reciprocal schemes casts the "accounttable.id" entry from the list's control filters to ControlFilter before reading its value. That cast, and the import it needs, add noise. Drop the cast and import with no change in behaviour, as part of a wider cleanup of redundant casts.

In ReciprocalSchemeListPlugin, the code first checks that the list view's ControlFilters object and its "accounttable.id" entry are both non-null. It then takes that entry, casts it to ControlFilter and calls getValue() to get the candidate account table IDs. The surrounding comment says the candidate is kept only if it belongs to the current org's tables, and otherwise the first table becomes the default. The cast is there only to reach getValue(). It appears to be redundant, because getFilters() probably already returns a map typed to ControlFilter, so calling getValue() on the result works directly. The same pattern is being cleaned up in other plugins: getFilterValues(), cache get, collection get and createInstance.

I will call getValue() directly and remove the ControlFilter import, which nothing else in the file seems to use. I still need to confirm the declared type of getFilters() so the code compiles without the cast. Behaviour does not change, and the null checks stay as they are. A test should confirm that the default account table is still chosen from the control filter's value when that value belongs to the org, and that the first table is used when it does not.